The generated Dagger factories, such as SettingsFactory, null-check their @Provides results through our own inject.ProvisionChecks helper rather than Dagger's standard runtime support. We want the factories to rely only on Dagger's runtime, so they stay consistent with what Dagger itself expects and we stop maintaining a custom check.

Today SettingsFactory.provideSettings passes the result of module.provideRewardsUseCase(userRepository, clientConfig) through ProvisionChecks.checkProvided and imports inject.ProvisionChecks for it. Every other factory in this set follows the same pattern: Gson, Context, tracker, repository and presenter factories. I'm replacing the call with Dagger's Preconditions.checkNotNullFromProvides, which fits because the value comes straight from a @Provides method. Only the import and that one call change. The signature and the delegation to the module stay as they are.

DualCacheFactory also imports DualCache from a local cache package, and I'm pointing it at the library class instead. Once nothing imports inject.ProvisionChecks, it can probably be deleted, but I still need to search the whole project to confirm that. A test should check that a module returning null makes provideSettings throw a NullPointerException. It should also check that a non-null value is passed through unchanged.